The onboarding screen's step logic sets view visibility using the raw integers 0 and 8, with a comment explaining that 0 means visible and 8 means gone. The same habit shows up in the main screen's home, settings and promo banner code. Readers have to decode the numbers every time, and a swapped value is easy to miss in review. Visibility should be expressed with the named Android view constants everywhere, with no change at all to what is shown or hidden on any step.

In OnboardingActivity's step refresh, four views get their visibility from ternaries on raw ints. The icon (ivOnboardingIcon) and btnSecondary use !menuStep ? 0 : 8. The disclosureCard uses menuStep ? 0 : 8. tvDisclosureNote uses (menuStep || isAccessibilityServiceEnabled) ? 8 : 0. A comment above them says that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the meaning lives in that comment rather than in the code.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. Reordering the ternaries into a "visible when" form is tempting, but the inverted note condition makes that an easy place to flip a branch, so I'm leaving the conditions alone. Once the literals are gone, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant. The part about which step shows which view still helps, so I'll keep that. The file needs android.view.View imported if it isn't already, and that's worth checking. MainActivity has the same pattern in statsText, permissionCard, permissionHint, accentCheck0 through accentCheck3, the promo root and bannerPageLabel, and it should get the same treatment in the same sweep.

Since the constants equal the old numbers, the output should stay identical. A test should pin that down. With menuStep false and the service disabled, the icon, secondary button and note are visible and the card is gone. With menuStep false and the service enabled, the note is gone. With menuStep true, only the card is visible among these four.